Robolectric tests leak static state into one another. A repository database that one test leaves open carries over into the next, so every test class that touches chats has to remember to close it by hand. ButterKnife's click debouncing can also stay switched off when a test ends before its re-enabling runnable runs, and then later clicks are silently ignored. Each test should start as fresh as a new app process would.

Today the test application only pins external storage to one folder, emptied first, and primes the Picasso provider before calling super.onCreate(). ChatCaptureTest and ChatScreensTest each carry an @After that calls ChatRoomRepository.getInstance(context).clearInstance(). Any new test class that reaches the repository has to copy that method, and one that forgets shares an open database with whatever runs next. ButterKnife's DebouncingOnClickListener keeps a static boolean, "enabled", which it turns off on a click and turns back on from a posted runnable. If the main looper never runs that runnable before the test ends, the flag stays false for the rest of the JVM, and the next test's clicks do nothing.

I want to reset both in TestApp.onCreate, which Robolectric calls once per test. It is the one place every test passes through, so the per-class @After hooks can go, along with their now-unused imports. Clearing the repository after super.onCreate() is fine, because getInstance reopens it lazily. The flag is package-private with no public setter that I know of, so I set it through reflection and wrap any ReflectiveOperationException in an IllegalStateException, so a rename in a future ButterKnife fails loudly. A good test clicks a view, ends without idling the looper, and then checks that a click in the next test still fires.